The mosaic job test calls endCollect right after mosaicPhoto. Storing the photo may not have finished by then, so the test races the app and can fail or pass for the wrong reason. The test should wait until the photo is stored for the order before ending collection, the way a phone does, where shots come long before the end.

Right now MosaicJobTest waits on a background thread until MosaicOrderRepository.queryMaxIndex(orderId) reaches 1. Then it calls MosaicAPI.INSTANCE.mosaicPhoto and goes straight to endCollect, and after that it waits for the listener to report MOSAIC_FINISH. mosaicPhoto probably stores the photo asynchronously. If so, endCollect can run before the photo row exists, and the finished mosaic then depends on timing rather than on what the app does on a phone.

The fix is to wait for the stored photo itself before ending collection. I'll add a second waitFor between mosaicPhoto and endCollect that polls MosaicPhotoRepository.INSTANCE.getPhotoListByOrderId(orderId) until the list is non-empty. It reads the database off the main thread through CompletableFuture.supplyAsync, the same pattern as the existing wait. A fixed sleep would still be flaky and slow. Changing mosaicPhoto to be synchronous would change app behaviour just for a test. I also need the import for MosaicPhotoRepository.